The two claim-with-photos tests each repeat the same long setup. Each one builds the claims dashboard, switches to the claims tab, opens the new-claim form, opens the claim type sheet and picks a type. After every photo attach they also copy the same wait for the S3 upload and the same settle pause. The duplication makes the tests hard to read and easy to let drift apart. The setup and the per-photo waiting should each be written once and shared, and both tests should keep exactly the same behaviour and assertions.

Right now filesALostClaimWithItsPhotos and filesAShipmentDamageClaimWithItsDamagePhoto each start the same way. They build ClaimsDashboard through Robolectric, set the ViewPager to item 1, and click the recived button on the Claims page. Then they build AddClaimRequest from the dashboard's next started activity, click categoryrv, and idle until the "ClaimTypeBottomsheet" fragment exists. Last, they pick an item from its recyclerView through ComplaintOnOrderTest.pick. The only difference between the two is the index: 2 for "Lost" and 4 for "Shipment Damage". The first test also keeps a local Claims variable, which the second does not. That is already a small drift, and it shows how copies diverge.

The same thing happens in the photo loops. After each attach(form, slot, ++n), both tests capture n into an effectively-final local. They assert that Harness.idleUntil sees S3Api.objects().size() reach that count, and then idle for 1000 with a never-true condition. The comment explains the pause: the transfer's "completed" has to reach the screen before the next pick. This wait belongs to attaching a photo, not to the test around it. A future test that calls attach and forgets the wait would race the upload.

My plan is to pull the form setup into a private static helper that takes the sheet position and returns the ready AddClaimRequest. Each test then becomes a single call with its comment about which type the index means. I considered taking a request type or a label instead of the position. But the tests already speak in positions, with the request type only in the comment, and matching by label would mean digging into the adapter. A position keeps it simple. The helper's doc should make clear that the argument is the place in the sheet, not the request type.

The upload wait moves into attach itself. attach already receives n, which is the count of uploads expected after this attach. n is a parameter that is never reassigned, so the lambda can capture it directly and the extra local goes away. The sequence stays the same: click the slot, pick gallery, write the JPEG, receive the result, wait for the n-th object, then the 1000 pause. attach's doc comment should now say that it waits for its n-th upload. One edge case is that this ties n to the total number of S3 objects. Both tests count from zero in a fresh run, so that still holds as long as nothing is uploaded before the first attach.

The damage test checks for the "Please add Damage Image" toast inside the loop, before attach. That check still runs before the attach and before its wait, so the ordering is unchanged. The GONE check on btnMissing still runs right after the form is obtained. The helper calls the same idleUntil on the sheet without asserting, as both tests did, so that stays unasserted too.

Nothing outside the test class changes. ComplaintOnOrderTest.page and pick are used as before, and the imports should all still be in use. What the tests pin down stays the same. For each claim type, every required photo slot gets an upload to the fake S3, and the form finishes after add. The later assertions on the filed request remain untouched.